Tests in several feature packages (nametags, boss bars, warps, regions, cosmetic armor) start their test server through a helper that lives in the world package. Starting a test server should not depend on the world feature. Every test should use one shared, project-level way to start it.

Today NametagJobsTest opens its server with new WorldTestSite(dir, false) inside a try-with-resources. It then drives it through console.run, run and player. That helper sits in br.com.torsania.truperpg.world, so a nametag test imports from the world package only to get a server. The same pattern shows up in the bossbar, warps, region and cosarmor tests. The boolean is also unclear at the call site. The plan is to use a SiteTestServer at the top-level package, with a static start(dir) for the common case. Cases that need the local client get an explicit overload taking TrupeSite.seedFromClasspath() and true.

For this file the change is mechanical. The import changes, and the constructor becomes SiteTestServer.start(dir) inside the try. Because that call keeps the try-with-resources, the new type has to be AutoCloseable. It also has to keep the console, run and player members this test uses. The test itself, the login tag and logout removal packets, should pass unchanged. That confirms the new helper behaves the same way.